The shop info dialog that opens when a shop is tapped on the map has a 详情 ("details") link, but the map tests never check what it does. Tapping it should open that shop's own page, for example showing 优衣库 for that shop. When the tapped shop has no id the server knows, the page should show the toast "服务器繁忙，请稍后重试" and should not hang or crash. Both paths need test coverage.

The map tests tap a spot to get the shop dialog and then exercise navigation and cancel, checking that getFMLineCount falls back to 0. They also check that an unnamed shop's dialog reads 无名称商铺. Neither test clicks txt_shop_detail, so nothing confirms the detail link reaches the right shop. The activity it launches, and whether that activity fetches the shop by id, probably need a look.

I'll extend the existing tests rather than add new ones, since they already leave the right dialog open. In the named-shop test, after cancel I tap (30, 90) again, click the detail link, and take the launched activity from AppRun.next. I then pump until its texts contain 优衣库. I can't assert on the first frame because the page fills in asynchronously. For the unnamed shop at (150, 190), no shop in the server data has its id, so I pump until the latest toast is "服务器繁忙，请稍后重试". The 20-second pump limits keep slow loads from failing the test, and I need to import Activity.